The booking details screen's schedule section is still written against the old scheduling model. The rest of the app now describes a visit's schedule, its line items and its conflicts with different types, field names and day-name lists, so this part no longer fits and probably does not compile. Please bring it in line with the current model. The section should still show the same warning banners: one when the visit falls outside the master's hours for that day, and one when the master does not work that day, optionally naming the next working day and its hours.

Today the content builder keeps its schedule as a ScheduleData and receives it through the constructor. It casts each entry of items to ItemData. It asks the editor state for scheduleConflict(). Then it branches on two conflict classes. For OutsideHours it takes the TimeRange in hours, looks up the day name with day - 1 in ScheduleFormatter.dayNamesOn, and formats start and end minutes as two-digit hour and minute fields. For DayOff it reads nextWorkingDay, looks up a TimeRange in details keyed by that boxed day, and builds a "next working day" suffix with names from ScheduleFormatter.dayNames. Any other conflict type calls noWhenBranchMatched and returns null.

The model behind this has moved. Conflicts now come from findConflict() on the editor state and are of type Conflict. Outside-hours is OutsideWindow, whose window is a MinuteRange and whose day is weekday. The day-off case is FullyBooked, with nextOpenDay and weekday. Ranges are MinuteRange. The schedule is Values. Line items are LineItem. The day-name lists are now shortDayNames and fullDayNames. The builder needs to follow these names rather than keep its own mapping.

I will change types and names only and keep the logic the same. fullDayNames takes the place of dayNamesOn in the main sentence of both banners. shortDayNames takes the place of dayNames in the next-working-day suffix. Both banner strings, the "Мастер" fallback when the title is null, and the divMod(start, 60, 24) and start % 60 formatting all stay as they are. I could add an adapter that converts the new conflict types back into the old ones, but that would keep two parallel models alive. Following the new types directly is simpler. The comments inside the branch still mention dayNames and dayNamesOn, so they are slightly out of date now.

The edge cases stay as they were. weekday is still 1-based, so a weekday of 0 would throw on the list lookup. The details map is still looked up by the boxed day number, and its values are now cast to MinuteRange. If anything still fills details with the old range type, that cast fails at runtime, so I need to check who builds that map. ListUtils.getOrNull still returns null when items is shorter than the services list, and casting null to LineItem is harmless. A conflict type other than the two handled ones still returns null from the call. I should check whether Conflict has more subtypes now, because each one would end the call that way.

Other code has to agree with this. Callers of the ContentBuilder constructor must pass the new schedule type. ActionLambda and SecondLambda receive this.schedule, so their parameters need to accept Values. ItemLambda receives the item, so it needs to take a LineItem. EditorState must expose findConflict(). ScheduleFormatter must provide both renamed lists in the same 1-based order as before. The old lists were also indexed with day - 1, so that part is unchanged.

Tests should fix the banner text. For an OutsideWindow conflict with a window starting at 570, the start time should read 09:30, the day should come from fullDayNames at weekday - 1, and the text should end with the "не помещается" sentence. For FullyBooked, one test should cover a nextOpenDay that has a range in details: the suffix should use shortDayNames and formatted times. A second test should cover a nextOpenDay with no range in details, or none at all, where the banner should end after "не работает." with no suffix. One more test should check that no banner appears when findConflict() returns null.